Chat attachments that are already full picture URLs (http or file) don't display correctly. The chat row, the download action and the full-screen picture view all wrap the value into an image-host id URL, which breaks it. These attachments should load and open at their own address.

In PicFragment, when the "isAttachment" argument is true, pic is always treated as an id and built into the attachment host's fixed "_xl.jpg" URL. If pic already holds a URL, for example an attachment the test backend stores as a full picture address, the result is a malformed address and nothing shows. The fix keeps the id path only when pic does not start with "http" or "file". Otherwise pic goes to the loader unchanged, the same way the non-attachment branch already handles it. I'm using plain prefix checks rather than real URL parsing so this matches the checks going into ImageLoader's buildHttpUrl/buildHttpsUrl and ChatAdapter.

ChatAdapter needs the same treatment in two places. The row image should load a URL as it is. Values starting with "/" should keep the "file://" wrapping. The download action should use the URL directly. A test should send an attachment that is a URL, wait for the row, tap the image, and check that the gallery's "pictures" extra is exactly that attachment.